The base fragment and view fields that every injector fills carry inconsistent names. Some injectors write `factory`, some `baseFactory`, others `defaultViewModelFactory`, and the alert field is called `alertRepository` even though it holds an alert source. The shared base fields should have one consistent set of names, `androidInjector`, `baseViewModelFactory` and `alertSource`, and every injector should write them the same way.

Today `AddCardInstructionsFragmentInjector2.inject` casts the callbacks to `AddCardInstructionsFragment`. It assigns `injectorMap` from `buildInjectorMap()`, which runs on every inject, and `factory` from `viewModelFactoryProvider`. It assigns `alertRepository` from `createAlertRepository()`. Sibling injectors write the same factory value into a field with another name: `baseFactory` in most and `defaultViewModelFactory` in a couple. The alert value in at least some injectors is typed `FileAlertSource`, so `alertRepository` misdescribes it. I'm renaming the base fields to `androidInjector`, `baseViewModelFactory` and `alertSource`. I'm not adding aliases, because that keeps one name per field. I'll leave `sessionManager`, `repositoryCoordinator`, `alertPresenter` and `keyguardManager` alone.

The base classes that declare these fields must be renamed in the same change. Every injector that writes them, including ones not yet updated, has to follow or the build breaks. Any direct reads of the old names in fragments or views also need a look. Injection order and the separate `createAlertRepository()` call behind `AlertPresenter` stay unchanged. A test should inject a fragment and check that `androidInjector`, `baseViewModelFactory` and `alertSource` are non-null and come from the component.